In ProjectListFragment, the code that handles a project-list response keeps the current type's label in a one-letter variable called `t`. That variable builds the per-type "_maxId" preference key, so a reader cannot easily tell what the key is made of. The request-building code also copies `jsonValue` into a pointless temporary before passing it on. I want this tidied so the code reads clearly, with no change at all to behaviour, stored preference keys or request contents.

In the response handler, `type[idx]` is stored in `t`. It is then used to read the stored maxId and to save the larger one, both under the key `t + "_maxId"`. The name hides that the preference key is built per project type, and the nearby comment about maxId being stored per type only makes sense if you already know what `t` holds. Renaming it to `typeName` makes the key's origin obvious. The string stays `type[idx]`, so the key itself stays the same, and saved maxId values from earlier sessions still match. Changing the key would quietly reset every user's "new" markers, so that must not happen.

In the request method, `jsonValue` is assigned to a local `value` that is only passed to `requestCenter.setValue`. Passing `jsonValue` directly removes that step. Nothing else reads `value`, so there is nothing else to update.

This is rename-and-inline work and stays inside two method scopes, so no other file is touched. I still want to check that no other local or field named `typeName` already exists in that method, to avoid shadowing. A test, or a quick manual check, should confirm two things. First, the preference key read and written for a given type is still the type label followed by "_maxId". Second, the request value sent equals the JSON passed in.